In the message editor, several UI callbacks reach the wrong controller actions. Tapping a reference, starting to edit a message and typing a short title should trigger the intended controller behaviour, and the short-title counter should update as the user types.

In this callback, the branches that receive reference text call `showReferenceDialog`. The branch that resolves a `bcpMessage` calls `beginEdit` with its `messageId`, and only does so when both the message and its id are non-null. These names probably no longer match the entry points the controller should use, so I am pointing them at `showReferenceText` and `startEditMessage`. I am keeping the null checks and the `Intrinsics` parameter checks unchanged. I prefer this over adding alias methods to the controller, because aliases would leave two names for one action and the mismatch would keep spreading.

The same mismatch appears in sibling classes, so those need fixing too. In `BcpTextWatcher`, mode 0 should call `updateShortTitleCounter`, which means the title and short-title watchers in the controller have to swap constructors. `CompletionCallback` should call `showEditOverlay`. `ActionClickListener` should call `refreshReferences` and `pushHistory`.

A test should pin down several things. Tapping a reference shows its text. Editing does nothing when the message or its id is null. The short-title counter tracks only the short-title field, and the title counter keeps working.